A setting in ini_keys can be marked with struktura LIST, which means it holds several values chosen from its acceptable values group, for example a defval of "AK1,AK3". Today the settings API ignores that structure. It treats such a setting as a single scalar choice, so an administrator who opens it does not see the chosen kinds properly and cannot pick several. Such settings should be presented as a multiple choice among the group's acceptable values, with every value in the default shown as selected and without an error.

The setting type loader reads fk_sekce, id_klic, popis, defval, datovy_typ and fk_valhod from ini_keys. It derives a datatype from these: the named datatype when datovy_typ is filled in, otherwise the acceptable values group from fk_valhod, otherwise text. It never selects the struktura column, so a key declared as a LIST is loaded as a plain scalar. Its comma-separated default is then probably read as a single value that does not belong to the group, which would explain an error or a single-choice editor instead of a list.

The fix belongs in the loader. I plan to select struktura, and when it is LIST (trimmed and compared case-insensitively), wrap the scalar datatype with Datatype.listOf. For that, getDatatype needs to return ScalarDatatype rather than the general Datatype, so the list is always built over a scalar. I considered changing how datovy_typ is interpreted, or treating commas in defval as a list marker, but both would be guesses. The database already states the structure explicitly, so that is the column to use. A null or blank struktura keeps the current scalar behaviour. I still need to check that the code parsing values for a list datatype splits defval on commas, and that the editor mapping turns a list of acceptable values into "multiple-acceptable". I expect both exist, since Datatype.listOf is there, but I have not confirmed it. The class comment also needs to mention the new rule.

The test fixture needs an acceptable values group. I will use ini_valhod 3400 with three entries, AK1 to AK3, and an ini_keys row in a section of its own, AD_SECTION.Kinds, with defval "AK1,AK3", fk_valhod 3400 and struktura LIST. Cleanup must delete the key before the valhod rows.

The test signs in as the superuser and fetches /api/settings/AD_SECTION.Kinds. It should pin down four things. The editor type is "multiple-acceptable". The effective value is an array that starts with AK1. AK3 is present as well. No errorText is set. Together these show that both chosen kinds came through as separate acceptable values and not as one unknown string.